The web pay page's JavaScript bridge, exposed to the page as "Android" with backToPayUI, paySucceed and repeatOrderError, lives in a separate class with an unusual dollar-sign name that other code must import awkwardly. It should belong to the pay web module itself, with the page's behaviour unchanged.

Right now the bridge is a standalone class, PayWeb$JavaScriptInterface. PayWebActivityControl imports it, constructs it with the PayWeb and its activity, and registers it on the web view under "Android". WebPayTest imports it too and casts the registered interface to it. Why it has that name is unclear. The same cleanup is happening for the back-to-game receivers in Pay and PayVertical, so the bridge should follow the same pattern.

I'll make it a public static nested class of PayWeb. Static rather than inner, so the existing two-argument constructor call keeps working unchanged. It holds the PayWeb and a context. Each method needs @JavascriptInterface so the page can still reach it on newer Android versions, which means adding that import. backToPayUI just calls finishWithResult. paySucceed and repeatOrderError first set the paySucceed or repeatOrder flag on PayWeb, then call finishWithResult. As a nested class it can reach those members even if they are private.

The activity control and the test then switch to PayWeb.JavaScriptInterface, and the old standalone class has to be deleted. The test should pin down that each bridge call ends the web pay screen and gives the right outcome. That outcome is probably the broadcast's success and repeatOrder extras, which drive the pay screen's messages.